Screens call the shared toolbar and header components with parameter names that no longer match their current signatures. Examples are `header` on BaseScreen, `pageTitle`/`type`/`leftButtonOnClick`/`cartIconOnClick` on WGToolbar, and `onSearchViewClick` on ProductsHeaderView. The banner page should use the current parameter names so it compiles and behaves as before.

The banner page passes its top area to BaseScreen through `header`. Inside NonScrollableHeaderContent it calls WGToolbar with `pageTitle`, `type`, `leftButtonOnClick` and `cartIconOnClick`, and calls ProductsHeaderView with `onSearchViewClick`. The shared components use a newer naming scheme: `toolbar` on BaseScreen, `title`, `navType`, `onNavigationClick` and `onCartClick` on WGToolbar, and `onSearchClick` on ProductsHeaderView. The other screens are moving to the same names. Because Kotlin named arguments must match the declared names, these calls have to be renamed.

This is a rename only. The values stay the same. The nullable state still feeds the title, and the intents still drive close, cart and search. The `hasSearch == true` guard is unchanged, so a null state still hides the search header. I'm not adding compatibility overloads, since every caller is moving over. A compile check is the main safeguard. A UI test should confirm that back, cart and search still fire the same intents.